When an enemy bot walks down the launcher's lane, the launcher is meant to be held only while that bot crosses the last row. Today it can stay locked after the bot has reached your wall, so the player can no longer fire. The launcher should fire again as soon as the bot arrives. The play test also needs to stop assuming that only one piece of the bottom layer breaks at a time, because two waiting enemy bots can break one each in the same frame.

In BotSprite, a bot in the game's slideLane on hops 8 and 9 claims that lane unless a drop is already requested. The problem is the hop-9 frame. On that frame the bot has already freed its claim and ended its march, yet it still passes the hop check, so it claims the lane again and moveLocked probably stays set. Adding a state==1 condition to that check keeps the claim on hop 8 and stops the finishing frame from taking it back. I would rather guard the claim than clear moveLocked somewhere later, because the claim is where the stale lock comes from.

In PlayTest, the bottom-layer check currently expects levelPoints to equal exactly 5 and exactly one piece of bottomAlive to be broken. Enemy bots wait at the wall for its pieces to line up, so two can break pieces in the same frame. The assertion should tie the points to the count instead: 5 times broken(game.bottomAlive).

For the new scenario, the test paints for up to 2000 frames until it finds an enemy bot early in its march: state 1, fewer than 3 hops, and a non-negative lane, since a removed bot's lane is negative. The lane must also not be 6, where your bots walk, and must differ from cursorCol2, the bomb square. The test then steers slideLane toward that lane with -4 or -3, pressing only when the game is neither aiming nor moveBusy. It paints until the bot is done, failing after 500 frames. Finally it asserts that moveLocked is false. The fail calls give clear messages if no bot appears or the bot never arrives.